The ride summary crashes with a NullPointerException when an order has no price per unit, base price or booking fee set. Computing the distance cost or the total cost should still work when these are absent, treating a missing amount as zero, so a summary can be shown for incomplete pricing data.

Today getDistanceCost and the total-cost method multiply getPricePerUnit() directly and add getBasePrice() and getBookingFee() as-is. Since these are probably boxed Double values, any null triggers auto-unboxing and a NullPointerException. The same method already wraps getPricePerMinute(), getTotalHourlyCost() and getCityToCityFarePrice() in Utils.value. That helper probably maps null to 0, so these fields already survive missing values while the others do not.

The fix is to wrap the remaining three getters in Utils.value at each arithmetic use, including the duplicated distance calculation inside the total-cost method. This matches the existing style, and I prefer it to defaulting the fields at construction, because the getters still report null to other callers. getTotalDistanceCovered and getDurationInMinutes are used raw as well, and I should check whether they can be null too. A test should build a summary with null price per unit, base price and booking fee. It should expect a distance cost of 0 and a total equal to the per-minute and fare (or hourly) parts alone.